In CourseListPage_bzwk, the local that holds the page's block_tab options is named hd_group. Nothing about that name says it is the tab container: it is a BlockTabApiOptions that collects the tab entities and is then handed to apiData.itemApiOptions. The sibling CourseListPage_* providers use the same opaque name, which makes the shared structure harder to read and review. I want the variable to have a clear, descriptive name that is the same across these pages. The page's configuration and behaviour must not change at all.

Right now the method builds a CommonApiData of type "block_tab" and creates a BlockTabApiOptions called hd_group. It sets mUniqueName to "NitTabBlockVo", marks it isMainBlock, and attaches a BlockTabApiExtensOptions with rightWeight 1.0f. It adds two BlockTabEntityOptions instances to mBlockEntity, each a "block_list" for RecommCircleListBlockVo with t=dynamic. Finally it assigns the group to apiData.itemApiOptions and adds apiData to pageOptions. The only problem is readability: hd_group does not say what the object is.

I'm renaming the variable to tabGroup. It reflects that this is the group of tabs and reads naturally next to mBlockTabItem. I'm applying the same name in the other CourseListPage_* providers, such as bz, bzbf, dj, dks and bzxw, so the parallel pages stay easy to compare. Extracting a shared helper is a tempting alternative, but the pages differ in titles and unique names, and some don't set mBlockApiExtens at all. That would be a larger behavioural refactor than a rename justifies.

The variable is a method-local, so every reference sits inside this method. I have to update the declaration, the three field assignments, both mBlockEntity.add calls and the final itemApiOptions assignment. Any comment that mentions the old name also needs updating, as in the dj page. No string values change, so the reminder that mUniqueName strings aren't compiler-checked doesn't come into play. A test, if one exists, should confirm that the returned page options still contain one block_tab item whose options carry the same unique name, flags and two tab entities as before.